When "Highscores" is chosen from the start menu, the score screen is built with a fixed height of 91 written into the call. The list should instead take its height from the game's shared display configuration, so it fits devices whose screen size differs from that number.

Picking the highscore menu item creates a new DisplayScore from BoobsBuster.scoreList. It passes Config.FONTHEIGHT for the line height, the title "Highscores", and the bare literal 91 as the last argument. That argument is probably the height of the drawable area. The font height already comes from Config and the height does not, so it can drift from the other screen settings and will not change when the configuration does.

I'll pass Config.SHORTDISPLAYHEIGHT instead. The name suggests a reduced display height shared across screens, which reads like what 91 was meant to stand for. That constant still needs checking. It should exist and be an int, and its value should be right for the targets, ideally 91 where the old layout was correct. Other places that create DisplayScore, such as after a game ends, may use the same literal and should be looked at too. The listener setup and the following display.setCurrent call stay as they are. A test should open the highscore screen and confirm that every entry fits and scrolls within that height.